The vehicle pages have no way to fetch what an inspection report recommends. The 推荐开单 screen needs the services a vehicle's inspection report suggests, grouped by problem. The tyre processing screen needs the projects a tyre inspection report asks to handle. Without these two requests, staff cannot bill straight from an inspection result.

Today the VehicleApi object ends with a request that posts an amount and a remark and parses the reply as a string. Nothing in it takes an inspection report id. The recommendation page and the tyre processing page are being wired to the billing and coupon providers, which gain helpers such as selectService and createBilling taking reportId. Those pages still need the data to start from: the report's recommended services for the plate, and the tyre report's pending items.

I am adding two GET requests in the same style as the rest of the object. Each sets plate_no and report_id, adds the logged-in headers with HttpTool.addRequestHeaders(it, true), and parses the reply with ObjectParser into its own entity, RecommendOrderEntity and InspectResultEntity. The two take their parameters in different orders (recommendOrder takes reportId, plateNo; getInspectResult takes plateNo, reportId), so callers need to check the order. Both entity classes still have to exist under the vehicle entity package. The paths v1/vehicle/recommendOrder and v1/vehicle/inspectResult need checking against the server. A test should confirm the path, both query params and the parser type for each request.